Deleting a selection made of several views (an aggregate selection) currently leaves the document unchanged: none of the selected views are removed. Those views should be deleted when the user runs delete, just as they would expect from any other selection.

In `deleteSelection`, the method creates an empty `HashSet` (`nodes`) and then loops over it. The loop skips any view whose parent view is also in the set, because removing the parent already takes the child with it. Nothing ever puts views into the set, so the loop body never runs and an aggregate selection deletes nothing. My fix fills the set from the selection's `getViewIterator()` when the selection is a `WmiAggregateSelection`, before the loop starts. I could iterate the aggregate's views directly, but the parent check tests whether the parent is in the set, so every view has to be collected first.

Other selection types still leave the set empty, so their behaviour here stays as it is. The sibling `PenEditDeleteElement` with the `viewParents` set has the same empty-set loop and needs the same fix. Tests should cover two cases: several sibling views selected are all removed, and a parent selected together with its child is removed once, with the child skipped rather than deleted twice.